The courseware panel in the replay screen has three problems. Downloads fail to start in builds where okdownload is not auto-initialised by a ContentProvider. The courseware list stays blank after the courseware info arrives, even though the data is there. Closing the screen leaves downloads running in the background. We want the component to work without relying on provider auto-init. The list should show the loaded courseware, and tearing the component down should stop its downloads.

Today initData sets DownloadDispatcher.setMaxParallelRunningCount(1) and registers a BaseLiveCallback that fills the courseware list. It assumes okdownload is already set up, and that only happens if its provider ran. In our setup nothing hands okdownload a context, so I need to install the singleton myself. I will do it with OkDownload.setSingletonInstance, built from mContext.getApplicationContext(). I use the application context so the global instance does not keep an Activity alive. setSingletonInstance probably throws if an instance already exists, and several components or a recreated view could call initData more than once. So I guard it with a static boolean. That guard would break if something else in the app installs the singleton first, and I still need to check for that. Doing the setup before the dispatcher call keeps the order sensible.

In the callback's success branch, the loop fills the adapter's data but never tells the adapter anything. I add coursewareAdapter.notifyDataSetChanged() after the loop. The empty branch already toggles llCoursewareEmpty. destroy() is currently empty, so I have it call the existing cancelAllDown(). Callers that already invoke destroy() then cancel queued and running tasks. I still need to confirm that the hosting screen actually calls destroy(). A test should check three things: two components can initialise without an exception, the list shows items once the callback delivers data, and no task stays active after destroy().